Scrolling to the end of the My Plans list does not load more plans the way it should. The load-more request can fail because nothing is wired to receive it. Only one extra page is ever requested, and the offset sent to the server counts the loading row, so a plan can be skipped. Users with many subscriptions need the list to page through all of them, one page after another.

In MyPlansAdapter, showLoading appends a null loader row and then calls listener.onLoadMore(myPlansList.size()). The constructor never assigns listener, so that call probably hits null. The size it passes also includes the null entry, so the skip value is one too high. isLoading starts true, and showLoading is the only place that writes it, setting it to false. Once the first footer appears, no later scroll can trigger another load. The fix is to set listener from the MyPlansActivity passed into the constructor, which works if that activity implements OnLoadMoreVideosListener. The skip becomes size minus one, and dismissLoading sets isLoading back to true.

VodPpvHistoryAdapter solves the same problem with a public setter. Here I prefer to reset the flag in dismissLoading, because taking the footer down is exactly when another load may start. The flag resets even if the last entry isn't a loader row. The activity still needs a look: every later page should end in dismissLoading, including the failure path. It also has to build the adapter before calling getMyPlans(0), since the callbacks use myPlansAdapter. Tests should check three things. The offset sent equals the number of real plans. A second load-more fires after the first page arrives. A failed page removes the footer.